The data binding classes for our layouts each expose a set of deprecated factory overloads that take an extra component argument, plus a one-argument inflate(LayoutInflater). Nothing in the app uses these overloads, and they clutter the public surface of every binding. The generated bindings for the contract consulting screen and the other activities and fragments should keep only inflate(inflater, root, attachToRoot) and bind(view), and those should behave as they do today, using the default component.

Today ActivityContractConsultingBinding.inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument inflate and passes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_contract_consulting. The single-argument inflate(inflater) goes through a deprecated two-argument version, which calls inflateInternal with a null root and attachToRoot false. bind(view) also hops through a deprecated bind(view, component) before it reaches the base bind(component, view, layoutId). The need is only to shrink this to the two entry points that callers use. I fold getDefaultComponent() into those entry points, so behaviour stays identical, and drop the component-taking overloads and the bare inflate(inflater) altogether.

The same shape applies to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding and FragmentGuideBinding, so I handle them together. Other binding classes probably need the same treatment. The risk is a caller still using inflate(inflater) without a root, because that stops compiling. Before finishing I need to search activities and fragments for those calls and move them to inflate(inflater, null, false) or a DataBindingUtil method. A test should inflate each binding with a null root and with a real parent, both with attachToRoot false and true. It should check that the root view comes from the expected layout and that bind(view) on an already-inflated view returns a binding of the right type.